The codebase carries redundant casts that the compiler already knows are unnecessary. One example is the secondary constructor of ActivationPagePresenter, which casts the legal requirements manager to the type it already has. These add warnings and noise. They should be cleaned up without changing behaviour.

The secondary constructor of ActivationPagePresenter delegates to the private primary constructor. It passes ServiceLocator.legalRequirementsManager() with an explicit cast to LegalRequirementsManager. The primary constructor takes that type, so the cast only makes sense if the locator returns something broader. The cast is probably flagged as redundant, which would mean the locator already returns LegalRequirementsManager. I still need to confirm that return type before dropping the cast. If the locator returned a supertype, removing the cast would fail to compile rather than change anything at runtime.

The same cleanup is going on elsewhere. The view cast to PasswordResetContract.View in EmailActivationPresenter goes. So does the CarouselNavFragment cast on getFragment(). So does the inner int cast in CameraFocusView's size calculation. Each of these goes only because the type is already known, so behaviour should not change. No new test is needed beyond the build compiling cleanly and existing tests still passing. The useful check is that construction through the one-argument constructor still receives the same manager instance.